When the payment-status-by-order-id response carries the error code that forces a re-login, the coroutine that runs the re-login has an unclear synthetic-style name. It should have a readable name like its sibling re-login actions, so the code is easier to follow and maintain.

In ApiResponseCallback3, when BaseRepository.isScareCode739 matches the error code on responsePaymentSuccess2, the code launches a coroutine on Dispatchers.getIO(). The block it launches is the class `MobileSelfCareRepository$callGetPaymentStatusByOrderIdAPI$1$onResponse$2`. That class calls BaseRepository.reLogin with RetryAction(3, callback, repository, referenceId). Its name needs backtick quoting and says nothing about what it does. The neighbouring GetDashboardDetailsReLogin already shows the naming I want, so I am renaming this class to GetPaymentStatusByOrderIdReLogin.

This is a rename only. The constructor arguments (repository, referenceId, callback, completion), the RetryAction code 3, the launch dispatcher, and the early return all stay as they are. I could wrap the launch in a helper, but that goes beyond a rename. I will update the class declaration and this call site together. I still need to search for any other references to the old name. A test should check that a 739 response still triggers reLogin with retry action 3 and the same referenceId and callback.